Spacing decorations on our lists are created with a bare 0 or 1 as the orientation argument. A reader has to know that 0 means horizontal and 1 means vertical, and nothing stops someone from passing the wrong number when adding a new swimlane or list. Every place that builds one of these spacing decorations should state the orientation by its platform name, so the intent is readable and consistent across the home sections, search results, live metadata and TV menu screens. Spacing and layout must look exactly as they do today.

Each horizontal RecyclerView in the section adapter gets its gap from `new EmptyItemDecoration(context, 0, dimen)`. That covers the editorial list, the swimlane built with a horizontal `LinearLayoutManager`, the two `elementList` holders, the `FixedHorizontalLayoutManager` row and the show list. The outer vertical lists elsewhere, such as `mainRecycler` in `TopicFragment` and the program and song lists in `LiveMetaDataFragment`, pass 1. These numbers are orientation values with no name. The decoration probably picks which edge gets the divider from them, so the number alone decides whether a row has side gaps or top gaps.

The problem is readability and risk, not behaviour. `RecyclerView.HORIZONTAL` is 0 and `RecyclerView.VERTICAL` is 1, the same values `LinearLayoutManager.HORIZONTAL` and `VERTICAL` use. Swapping the literals for the named constants produces the same values and the same spacing. What it adds is that each call now matches its layout manager on the page. In the swimlane holder, for example, the line above already says `LinearLayoutManager.HORIZONTAL`. I use `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL` everywhere rather than mixing in the `LinearLayoutManager` names. The decoration is not tied to one layout manager, and `RecyclerView` is already imported in these files.

I could instead change `EmptyItemDecoration` to take an enum or to read the orientation from the attached layout manager. That would touch the class and every caller, and it could change results for `FixedHorizontalLayoutManager`, whose orientation handling I would need to check first. A constant-for-literal swap keeps the change mechanical and has no effect at runtime.

The same edit has to reach every caller, not just this adapter: `SearchListResultAdapter`'s nested horizontal list, the two lists in `LiveMetaDataFragment`, `TopicFragment`'s main recycler and `ExpandableTvMenu`. The Kotlin call in `ExpandableTvMenu` puts the dimension second and the orientation third, unlike the Java callers. I keep its argument order as it is and only name the 1 there. Whether that call reaches a different constructor overload, or whether the positions are simply reversed, still needs a look in `EmptyItemDecoration` itself. That is a separate question from this cleanup. I also want to search the project for any remaining `EmptyItemDecoration(` calls that pass a raw 0 or 1, so the convention ends up complete.

Since the values are the same, a test should pin down that nothing visible moves. A decoration attached with `RecyclerView.HORIZONTAL` should report the same item offsets as one built with 0, and `RecyclerView.VERTICAL` the same as 1, for a few item positions including the first. The first item matters because the decoration probably skips or treats it differently. A screenshot or layout check of a home swimlane and the live song list would catch any accidental swap between horizontal and vertical.